The collection screen's view model still calls utilities through single-letter names: `d.a(a())`, `e.a().b(...)`, `f.a(...)`, and bare `.a(...)` on the Rx chain. Nobody can tell from reading it which call binds to the lifecycle, which switches threads, which reads the saved token and which shows a toast. The crypto helper names it calls also probably no longer match what the project's own classes expose. I want cancelling a collection, loading the list and loading more pages to use the readable MVVMHabit and RxJava API. Behaviour should stay unchanged, so the file builds and can be maintained.

Right now `CollectionModel` has three request paths: `cancelCollection`, the page-one refresh and `loadMore`. Each builds a `params` map with a `public_key` derived from `ScreenAdapter.getInstance().placeholder`. It then builds a second map holding the token and either `co_id` or `current_page`, serialises that to JSON and puts it under `param` through `AesUtil`. Finally it calls the `ApiService` endpoint and chains four `.a(...)` calls. Going by their arguments, these are a lifecycle binding built from `a()`, a scheduler transformer, `RxExceptionHandler.errorTransformer()`, and the subscription with success and failure consumers. On success or error it shows a message through `f.a`, and the token comes from `e.a().b("hx.online.token")`.

The problem is that every one of these names is opaque. `d`, `e` and `f` in the `me.goldze.mvvmhabit.b` package, the single-letter Rx operators and the base-class `a()` say nothing about intent. They probably don't line up with the API the project compiles against. The neighbouring view models (`OrderListModel`, `OrderDetailsModel`, `CourseScheduleViewModel`) have the same pattern, so I'm bringing this file in line with the readable names used there.

I'll map each call one-to-one rather than restructure anything:
- `d.a(a())` becomes `RxUtils.bindToLifecycle(getLifecycleProvider())`.
- `d.a()` becomes `RxUtils.schedulersTransformer()`.
- The first three `.a` calls become `compose` and the last becomes `subscribe`.
- `e.a().b(key)` becomes `SPUtils.getInstance().getString(key)`.
- `f.a` becomes `ToastUtils.showShort`.

The three methods duplicate the request-building code, and pulling that into a shared helper is tempting. I'm holding off because a pure renaming is easier to verify, and the same pattern repeats across many view models. A refactor would be better done everywhere at once. The order of the transformers stays exactly as it is, since the error transformer has to sit after scheduling and before subscribe, as it does today.

The crypto calls need the most care. `CryptoUtil.encrypt` becomes `CryptoUtil.md5` and `AesUtil.encrypt` becomes `AesUtil.encryptRsa`, matching what the order view models now call. I still need to confirm in those helper classes that these are the same methods under new names and not different algorithms. If the output changed, the server could no longer read `param`. Otherwise, `ToastUtils.showShort` has to accept the `CharSequence` that `cancelCollection` passes, and I should check it handles a null message from `ResponseThrowable`. The 1007 error-code branch, the `emptyVisibility` and `loadState.loading` toggles, and the `page` handling stay untouched.

Beyond this file, every other view model using the old `mvvmhabit.b` imports needs the same treatment, and some are already being converted. `BindingCommand`/`BindingAction`, `ItemBinding.of` and `ObservableList` replace their single-letter forms there. `HXBaseViewModel` has to expose `getLifecycleProvider()` and `showDialog`. I should also look for any other callers of the old crypto names in the project.

For tests, I want to pin down a few things in each of the three methods:
- The request map still carries exactly `public_key` and `param`.
- The decrypted `param` JSON contains the token read under `"hx.online.token"` plus `co_id` or the right `current_page`.
- A `ResponseThrowable` leads to a toast with its message.
- In the refresh path, a failure sets `emptyVisibility` to `View.VISIBLE` and flips `loadState.loading`.

A round-trip check that the renamed crypto helpers produce the same bytes as before would guard the part that is hardest to spot by eye.